Across the GraphQL code, the client type is still called by unclear short names: `y8.b_2` for the Apollo client, `a9.b_2` for the request composer, and `a9.f_2` for the HTTP method. That makes the factory and the repositories hard to read and check. I want the readable Apollo names used throughout, with no change in behaviour.

Right now `createApolloClient` builds a `com.apollographql.apollo3.ApolloClient.Builder()` but declares its return type as `y8.b_2`. It passes `a9.b_2(config.baseUrl)` into `GraphQlErrorLogger` and calls `.httpMethod(a9.f_2.Post)`. These are probably the same Apollo classes under unclear names, so I'll use the real ones instead: the return type becomes `ApolloClient`, the composer becomes `DefaultHttpRequestComposer`, and the method becomes `HttpMethod.Post`. The builder chain, `autoPersistedQueries`, the scalar adapter and the 0.005 throughput rate all stay as they are.

The factory's return type is what every repository receives. So the constructor parameter in `LaneRepository`, `MovieRepository`, `EntitlementRepository` and the other repositories has to switch to `ApolloClient` in the same change. In `LaneRepository`, the `f_2.Post` uses and the `y8.a_2` return type also become `HttpMethod` and `ApolloCall`. Calls like `g0` and `.a(okHttpClient)` I leave alone.

A compile is the main check. A small test should confirm the factory still returns a client that posts to `config.baseUrl`.